Several custom views read their XML attributes and default drawables through the AppResources indirection instead of the generated R class. CustomHorizontalListView is one of them, reading its styleable and isRebound index that way. Move these views to the generated resource identifiers directly so attribute lookup stays consistent with the rest of the resource references.

Today CustomHorizontalListView gets its attributes by passing AppResources.StyleRes2.CustomHorizontalListView to obtainStyledAttributes. It then loops over the indexes it gets back, comparing each one to AppResources.StyleRes2.CustomHorizontalListView_isRebound, and sets reboundEnabled when they match. RotateTextView, ImageList, BattleViewPager, WrapContentGridView, WheelView and the TabPageIndicator skin handler all go through the same wrapper. WheelView also takes its default background and value drawables from AppResources.DrawableIds. I want every one of these to use R.styleable and R.drawable from com.tencent.gamehelper directly. That removes one layer, and the indexes then come straight from the generated attribute arrays.

The swap is mechanical: change the import, then replace each reference one for one. The index loop and the false default for isRebound stay as they are. The change is only correct if every R.styleable name I use actually exists, with the same attributes in the same order. For example, ScaleViewPager has to include paddingLeft and paddingRight. Any remaining users of AppResources elsewhere still need a look. A quick check is to inflate each view from XML and confirm the attribute values arrive, for instance that isRebound="true" turns rebound on.